Several helpers in HdfsUtil lose or mangle data. Uploading a local file to HDFS can leave an empty file at the destination instead of the uploaded contents. Merging "part-" output files can write short or incomplete chunks and leaves input streams open. Reading a reference file keeps stray spaces around comma-separated entries, so "a, b" gives " b". It also silently returns an empty or partial list when something goes wrong. I want uploads to keep their content, merges to copy every file completely, and reference entries trimmed. Read failures should be reported instead of hidden, so callers can trust these results.

The upload helper calls copyFromLocalFile and then calls create on the same HDFS path, throwing away the stream. With the usual overwrite default, create probably truncates the file that was just copied, leaving an empty file plus an unclosed stream. The intent seems to be only to make sure the path exists. createNewFile fits that: it creates the file only when it is missing and returns a boolean, which we ignore as before, so the copied data stays intact.

In the merge loop, each part file is sized with fdis.available() and read with a single read(bt). Neither is guaranteed to cover the whole file. available() is an estimate, and read can return fewer bytes than asked, so the output can be truncated. The stream is also never closed. I'll size the buffer from the file's length, taken from f.getLen() (f is probably the FileStatus being iterated), and use readFully so the buffer is filled or an error is raised. The read goes in try/finally so the stream closes either way. The (int) cast assumes part files under 2 GB, the same single-buffer approach as now.

getReferenceFiles reads with the deprecated DataInputStream.readLine, which does not decode characters properly. I'll wrap fsi in a UTF-8 BufferedReader, trim each comma-separated piece, and close fsi in a finally block. The empty catch currently hides every failure. The javadoc will now say errors are thrown, so I'll rethrow as a RuntimeException naming the file. The path-not-a-file case should still return an empty list. Callers relying on silent empty results may need a look.

Tests should check that an uploaded file keeps its content, that a merge of several part files equals their concatenation, that "a, b" yields "a" and "b", and that a read error propagates.